Preconditions can only throw an IllegalStateException with a plain message. Callers that check a value or a from/to range against a size have no helper for it. Each one has to build the message and pick the exception type itself. We want shared helpers so these failures read and behave the same everywhere.

Today Preconditions has only fail(String), which throws IllegalStateException with the given message. Some callers need Kotlin's error(message + value) pattern, where a value is appended to the message. Others need a range check of the form 0 <= from <= to <= size. I add failWith(message, value), which throws IllegalStateException with the two joined. I also add checkRange(from, to, size). I keep these in Preconditions rather than inlining the checks at each call site, so messages and exception types stay consistent. Several sibling helper classes are also gaining similar throwers.

Order and types matter in checkRange. A negative from, or a to greater than size, throws IndexOutOfBoundsException first. Only after that does from > to throw IllegalArgumentException. So from = -1 with to = -5 reports out of bounds, not an argument error.

Tests should pin each exception type, the exact message texts, and the edge cases that pass: from equal to to, and to equal to size.